The analytics calls in the theme download flow are hard to follow. The ad dialog click handler and the theme download activity log each step (premium, watch ad, show ad, fallback download) through a helper reached as `com.bumptech.glide.d.m(...)`. Nothing about that call says it records an analytics event, so anyone reading or auditing these flows has to open the helper to know what it does. The helper and all its call sites should get a descriptive name that plainly marks the call as event logging. Logged output and control flow stay exactly as they are.

Today the click listener has two paths. One is the premium path and the other is the watch-ad path. Both dismiss the dialog and take the activity from `videAdDialogCallbacks`. Each path then calls `com.bumptech.glide.d.m(activity, "DownloadThemeServerActivity", <event>, <value>)`. The helper class has three static methods, `k`, `l` and `m`, taking one, two or three strings after the context. Each one only writes to `Log.i` under the "AppEvent" tag. The names carry no meaning, and calling them fully qualified inline makes the logging look like part of the image library.

I want the class named `EventLogger` and all three methods named `logEvent`. They can share a name as overloads because their parameter counts differ: context plus one, two or three strings. That keeps every call site readable without forcing the screen, event and value into one string. I keep the package where it is. Moving it would touch more imports for no real benefit.

This is a pure rename. In this listener I import `EventLogger` and swap the four `d.m` calls for `EventLogger.logEvent` with identical arguments. The guard on `RewardedAdManager.rewardedInterstitialAd`, the `adManager` null check and the fallback to `startDownload()` all stay as they are. The same swap is needed in `DownloadThemeServerActivity` (onCreate, `showAdDialog`, onPause, onResume, onBackPressed) and in the sites that use the two-string form, such as `EnableKbBottomSheet`, `ThemeListFragment` and `ItemClickListener`. Other callers of `k`, `l` or `m` probably exist elsewhere in the project, so I need to search for every `bumptech.glide.d.` reference or the build will break.

One edge case is overload resolution. A three-argument call must not end up on the four-argument variant, but arity alone settles that. A test should stub or capture `Log.i`. It should check that each overload still writes the exact same message format under "AppEvent": the bare event, "event: value", and "screen event: value". It should also check that the watch-ad path still logs "onWatchAd" and then either "callShowAD" or "else_startDownloadData".